The on-demand form opened from a branch behaves unreliably. Parts of the activity read state that onCreate never fills in: database handles, the caches behind date, time, select and option answers, some identifiers taken from the intent, the confirm dialog, and the static latitude and longitude, which start out null and stay null even after a location fix arrives. Questions copied for display also lose their required, multiple-choice and single/list settings. The form should load, render each question with its real type and requirement, and submit with the captured location without crashing or losing data.

In onCreate the activity builds dbHelper, the questions and answers lists and photoPaths, reads the font name, and pulls occurrenceType and accountName from the intent. But it also has a second set of fields that refer to the same things under other names: callback, database and appDao for the DAO; dateValues, timeValues, selectValues and optionValues next to cacheByKey, cacheById, cacheByCode and spinnerOptions; pendingCode, folderName, playbackKey, accountId and alertDialog2. Nothing in onCreate assigns these, so any path that reads them finds null. The static latitude and longitude are declared as boxed Double with no initializer, and the location callbacks only write fallbackValue and defaultValue, so those two stay null for the life of the process.

My reading is that code elsewhere in the activity reads these other names: the branch rendering, the answer caches, the submit path, and the confirm flow. It probably fails with a NullPointerException when it reaches them, or unboxes a null Double when it builds the location part of the payload. I could rename every reader to use the one set of fields. But the activity is very large, and a missed reference would bring the crash back somewhere I don't exercise. So I will assign each of these aliases in onCreate to the same object as the field it duplicates. callback, database and appDao all point at dbHelper. Each pair of maps shares one fresh LinkedHashMap. pendingCode takes fontName. folderName, playbackKey and accountId take nodeId, recordDetailId and sessionCookie. alertDialog2 takes confirmDialog once that dialog is created. Because they share objects, a write through either name is seen through the other. Two separate maps would drift apart.

For location, every place that sets fallbackValue and defaultValue will also set latitude and longitude in the same statement. That covers the last known LatLng, the fresh location in that callback, and the lastLocation handler. I will also initialise both statics to 0.0. Elsewhere an exact 0 latitude already counts as no fix, so 0.0 as the starting value fits that rule and removes the null unboxing. These fields are static, so every instance shares them, and a second activity can see the first one's coordinates. I keep that as it is.

The question copy loop builds q2 from q and copies mandatory, validation and parentId, but not the required, multiple and single flags. So a copied multi-select or list question renders as the default type and its requirement is lost. I will copy required, multiple (from isMultiple) and asList (from isSingle). The companion activity is getting the same setAsList copy, so the two screens should agree.

One thing to check is that nodeId, recordDetailId and sessionCookie already hold values when the aliases are assigned. If any of them is filled in later, the alias keeps the old value, because strings do not follow later reassignment. The same holds for the maps: code that replaces a map instead of clearing it would break the sharing.

A test should open the activity with a branch form in its intent and assert that the copied questions keep required, multiple and list. It should also feed a mock location and check that the static latitude and longitude match fallbackValue and defaultValue. Finally it should run submit through the confirm dialog without an exception and check that the stored submission carries those coordinates.